The question providers that implement AnswerChecker each use their own names for the same three operations. One says isTimed, another isShuffled, another isCustomRound. Some build questions with createQuestions, others with buildQuestions or getItems. The list helper also goes by several names. Each provider should expose the same level count, next-level flag and generator names so that callers can treat every game alike.

ShapeTrueFalseQuestions currently overrides isTimed (returning false), getQuestionCount (returning 5) and createQuestions. createQuestions builds the answer list with ListSteps.addThenNew from the lists package. Most of its sibling providers do the same jobs under other names, and their helper is GridBuilder.copyWith or addAndNewList. I am aligning the whole family on one set of names: the count becomes getLevelCount, the boolean becomes hasNextLevel, and the generator becomes generate. The helper becomes GridBuilder.buildGrid from app.game.levels2. I am not adding per-class adapters, because one set of names on AnswerChecker is the point.

In this file only the names change. The returned values 5 and false stay as they are, and so does the list-building logic, provided buildGrid keeps the add-then-return-new-list behaviour of addThenNew. That needs checking. AnswerChecker itself and every caller of the old method names have to be updated too. Any leftover imports of lists.ListSteps need a look as well. A test should confirm that generate still yields the same set of headers and that getLevelCount returns 5.